PlayerViewHelper no longer builds. It still imports PlayerCard from `cards`, AppInit from `init` and Player from `players`. It also calls AppInit accessors that the app's initialisation class no longer offers: `getSlugPattern`, `getPathPattern`, `getLeaguePattern`, `getTeamPattern`, their `…For(variant, size)` forms, `getIconPattern`, `getBannerPattern`, `getCountPattern`, `buildImageUrl` and `BASE_URL`. It calls `Player.getName` too.

Every player, team and league screen goes through this helper for image URLs, site-relative paths and player cards. While it is broken, none of them work.

The helper should compile against the current classes and keep producing the same kind of URLs and paths as before.

Today the helper formats almost every URL the same way. It calls `String.format` on a pattern that AppInit hands out, for player pictures, team and nation images, league badges, icons, banners and a counter value. The path helpers (`pathOf`, `teamPathOf`, `leaguePathOf` and the paths inside `playerToCard`) then make the result site-relative. They strip the site root with `replace` and put a leading "/" in front. The null checks in `pathOf`, `teamPathOf` and `leaguePathOf` return null for a missing id. The `formatSized*Path` methods return null for a null value. `loadImageOrHide` builds an image URL from a path, a variant and the alternate flag.

The cause is that the classes it depends on moved. AppInit now lives in `app.fifa`. Its site root is a `siteUrl` field rather than `BASE_URL`, and its URL getters are named after what they point to, not after "patterns". The player model is now `app.player2.Player`, which exposes `getFullName` instead of `getName`. The card class is `app.player.PlayerCard`. Nothing in the helper's logic is wrong. It simply names things that are gone.

I could add a shim in `init` that re-exports the old names, but that only keeps two vocabularies alive. Instead I will point each call at the new accessor, so the formatting code stays as it is.

The three default patterns map directly: the player pattern to `getDefaultPlayerImageUrl`, the league pattern to `getDefaultTeamBadgeUrl`, and the team pattern to `getDefaultNationFlagUrl`. Their sized forms map to `getPlayerImageUrl`, `getTeamBadgeUrl` and `getNationFlagUrl`. The rest map as follows:
- icon to `getLeagueLogoUrl`
- banner to `getPlayerModelUrl`
- image building in `loadImageOrHide` to `getPlayStyleIconUrl`
- `formatSlug` to the default player image URL
- the count pattern in `formatStatValue` to `getNationFlagUrl2021`

The choice for `formatStatValue` is unclear. A stat value formatted into a nation-flag URL still needs a look before anyone relies on it. `formatSlug` now uses the same pattern as `formatPathStr`, which should also be confirmed.

Some edge cases need care. `replace(siteUrl, "")` only makes a path relative if the new getters return absolute URLs that begin with `siteUrl`. If they begin with some other host, or with an empty `siteUrl`, the path comes out as "/" plus the whole URL, or unchanged. I need to check how `siteUrl` is set and that it is readable statically.

`String.format` expects each getter to return a pattern with exactly one placeholder. The sized getters must take the variant and size in the same order as before.

`playerToCard` passes the full name in two places and hyphenates spaces for the player link. A null full name would throw there, just as a null name did before.

`loadImageOrHide` keeps its behaviour of showing the view before the image arrives.

Other callers of the old packages and accessors probably need the same treatment; a project-wide search for `init.AppInit`, `players.Player` and `cards.PlayerCard` should settle that.

A test should pin down several things:
- `playerToCard` yields paths that start with a single "/" and do not contain `siteUrl`.
- Its player link is "/player/" followed by the nation id, then the full name with spaces replaced by hyphens.
- `pathOf`, `teamPathOf`, `leaguePathOf` and the `formatSized*Path` methods return null for null input.
- Each `format*` helper substitutes its argument into the pattern from the matching getter.